When a guest is on the home screen, the member refresh can still start and then be refused. That refusal logs the guest out, clears the lobbies' games and re-triggers the refresh. The guard should key on whether a session token exists, so guests never start the refresh.

In HomeFragmentHandler, when the member changes, any in-flight memberJob is cancelled and a new launch of getMemberUseCase.getMember() is started only if viewModel.isMemberLoggedIn() is true. The comment explains why guests must be skipped: the refused call logs them out, which wipes the lobbies' games and sets the member again, landing back here in a loop. The guard apparently does not reliably tell a guest from a real member. What matters is whether a session token exists, so I want the check to go through viewModel.isMemberLoggedInUseCase.isLoggedIn(), which probably reads the token directly. That avoids a view-model helper that may look at member state instead.

I also update the comment to say that "guest" means no session token. Nothing else in the handler needs to change. The cancel still runs unconditionally, and the bottom-nav badge update stays as it is. I still need to check that isMemberLoggedInUseCase is exposed on the view model and whether isMemberLoggedIn() has other callers. A test should show that with no token, getMember is never called and no logout or lobby clearing follows. With a token present, the refresh job should still launch.